On the screen where a user picks an ID, the username availability check has several races. A query result for a name the user has since edited can still arrive and update the screen. Callbacks can also fire after the activity has been destroyed, and a showing progress dialog can leak. While a new check is pending, the continue button stays enabled for the old text. When a username reset fails, the screen does not re-check the name, which leaves stale state. Results should only ever reflect the current input and a live activity.

Right now the `onNotify` callback for the account query handles `MtcUeQueryAccountOkNotification` and the other results without checking anything first. It does not know whether the activity is still alive, or whether the name it queried is still the one the user wants. In the text watcher, every change cancels the pending `MSG_VALIDATE_NAME`, and a non-empty change reschedules it 500 ms later. But `continueButton` is only disabled when the field is empty. So while a new name waits on the debounce, the button is still enabled from the previous valid name.

My plan is to guard the callback. If the owner is destroyed, or the `username` it captured no longer matches `owner.pendingUsername`, it calls `MtcNotify.removeCallback(p0, this)` and returns, so a stale callback does not linger. For that check to work, every keystroke clears `pendingUsername` and disables the continue button. That invalidates any query in flight until the next debounce sets a new pending name, which is probably in the validate handler. When the field goes empty I also hide `progressBar`, because otherwise a spinner from a cancelled check stays on screen. A `destroyed` flag is set in `onDestroy`, and the progress dialog is dismissed there and nulled so it does not leak a window. Both handler messages are already removed there. On `MtcUeResetUsernameDidFailNotification` I re-run `validateUsername(pendingUsername)`. That refreshes availability after setting error code 6. I still need to check that `validateUsername` copes with a null `pendingUsername`.

Tests should pin down three things. Typing after a query starts must drop its late result and leave the button disabled. A notification after destroy must touch nothing. A failed reset must trigger revalidation of the current name.